AdParcelCreator still reads its parcel through the `SafeParcelReader` class in `com.google.android.gms.common.internal.safeparcel`. The rest of the ads client is dropping that dependency: the preload configuration creator and parcel, and the ad manager creator proxy, no longer use those gms types. This creator should stop depending on that package and use the project's own parcel reading helpers. Decoding must not change: the same field ids, defaults, skipping of unknown fields and end-of-object check. Ad parcels sent by the other side must keep unmarshalling exactly as before.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to find the end position of the object. It sets up 26 locals at their defaults of 0, false or null. It then loops over field headers, switching on the low 16 bits of each header through the `(char) header` cast. Each id goes to the matching `SafeParcelReader` call: `readInt`, `readLong`, `createBundle`, `createStringList`, `readBoolean`, `createString`, or `createParcelable` with a `CREATOR`. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position against `end`, and an `AdParcel` is built with the arguments in id order 1 to 26. None of that logic is wrong. The only problem is where the helpers come from.

The related files are moving off the gms safeparcel package. `PreloadConfigurationCreator` and `PreloadConfigurationParcel` stop importing `SafeParcelReader`, `SafeParcelWriter` and `AbstractSafeParcelable`. `AdManagerCreatorProxy` stops importing `IObjectWrapper`. Once that package is gone from the build, this creator is the remaining import, so it has to move as well.

I'll import `reader.ParcelReader` and map each call one to one. `validateObjectHeader` becomes `readHeader`, and `skipUnknownField` becomes `skipField`. The `create*` calls become the matching `read*` calls: `readBundle`, `readStringList`, `readString` and `readParcelable`. `readInt`, `readLong`, `readBoolean` and `ensureAtEnd` keep their names. The sibling creator calls short, unclear method names on `H5.b_2` directly. I'd rather this file call a reader whose method names say what they read, so the 26 cases stay easy to check against the field list. Reading raw values straight off `Parcel` is another option, but every case would then repeat the header and size handling, which is the main thing that can go wrong here.

The mapping only works if `ParcelReader` behaves exactly like the calls it replaces, and that still needs a look. `readHeader` must return the same end position. `skipField` must consume exactly the field's bytes, or every later field is misaligned. `readParcelable` is assigned without a cast to `searchAdRequest`, `location` and `adData`, whereas the preload creator casts its result. So `readParcelable` probably has to be generic in the creator's type for this to compile. If it returns a plain `Object` or `Parcelable`, those three assignments need casts.

The switch itself stays as it is. The `(char)` cast, the char literals `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'` standing for ids 8, 9, 10, 12 and 13, and the gap-free argument order all remain unchanged. The edge cases the comments describe should still hold:
- An id that never appears keeps its default.
- An id that appears twice takes the later value.
- An unknown id is skipped without storing anything.
- The final `ensureAtEnd(parcel, end)` still guards against reading short of or past the object.

A test should write a parcel with all 26 ids and check that every `AdParcel` field comes back equal, including the nested search request, location and ad data parcelables. Further cases should cover:
- A parcel with an extra unknown id placed between known ones, to pin down that `skipField` keeps later fields aligned.
- A parcel missing several ids, to confirm the defaults.
- A parcel repeating an id, to confirm the last value wins.
- A parcel whose declared size does not match its contents, to confirm the end check still rejects it.